Every screen colours its action bar and navigation bar by repeating the same two lines: it reads "ActionBarColor" and "NavigationBarColor" from preferences, with pink #f06292 as the fallback. Keeping these copies in sync is error-prone, because changing the default or the logic means editing each screen. The bar colours should be applied in one place, and each screen should look exactly as it does today.

Each activity's onCreate does the same thing. TimeLineFormActivity is one example. It calls ThemeManager.getInstance().applyActionBarColor with the saved "ActionBarColor", then calls getWindow().setNavigationBarColor with the saved "NavigationBarColor". Both fall back to Color.parseColor("#f06292"). These activities already extend ActivityHolder, so that base class is the natural home for a shared applyBarColors(SharedPreferences) method. A static helper in ThemeManager would still need the activity and its window passed in. The base method can call getSupportActionBar() itself. Some screens use getCompatActionBar() instead, so I'll probably check that it returns the same bar.

Each caller keeps its own preferences instance and passes it in, because some screens name the field prefs. In WallpaperActivity, BackgroundEffectActivity and ThemeActivity, the navigation-bar call currently comes after setTitle. Moving it earlier should not matter. After the switch, the Color and ThemeManager imports become unused in each activity and can be dropped. A test should check that both bars still fall back to #f06292 when nothing is saved, and that they use the stored values when they exist.